Large uncompressed images whose size was not known beforehand are not being moved to the file list, even when they are over 8 MB, so they go out as images. Each image should be judged by its real size and land in exactly one list.

The interceptor looks up sizes with FileUtils.getFileSize and stores them in item.fileSize. The fill-in condition, the over-8 MB filter and the removeAll all read item.fileSizeBytes, though. If that is a separate value that the lookup never updates, which seems likely, the size just looked up is never used. An uncompressed image that started with an unknown size keeps failing the `> 8388608L` test and stays in the images list. I will make all three checks read fileSize, the same field the lookup writes. I will not copy the value into fileSizeBytes as well, because keeping two size fields in step is what caused this.

The comparison stays strictly greater than 8388608, so an image of exactly 8 MB stays an image. Compressed items are never sized here. The filter and the removeAll must keep using the same predicate so each item lands in one list only. Any other code that still reads fileSizeBytes probably needs a look. A test should cover an uncompressed image with an unknown size over 8 MB: it must end up in files with mimeType 5 and be gone from images. A second case at exactly 8388608 must stay an image.